Several vi-style edge cases misbehave in the editing engine. A count before `|` should jump to that column, and `$` on an empty line should stay put. Typing past the line end in Replace mode (`R`) should extend the line, not consume the newline and join lines. Dot-repeat of `R` and a backward `?$` search should also behave like vi.

The existing motion tests cover `$`, `0` and `^` on ordinary lines, but nothing covers `|` with a count or `$` on an empty line. I suspect the column motion ignores its count or treats it as zero-based. I also suspect `$` on an empty line steps back over the preceding newline into the previous line. Replace mode is only tested inside a single line, like "|abcd" with `Rxy`. When the typed text runs past the end of the line, the engine probably overwrites the newline too. Vi stops replacing at the line end and inserts the rest, so "a|b\nc" with `Rxyz` should give "axy|z\nc".

I want to fix this at the point where Replace decides whether there is a character to overwrite. A newline should count as the end of the line, not as something replaceable. Then dot-repeat gets the same rule for free. That is why repeating `Rxyz` on the shorter line "cd" should produce "xyz" there and leave "ef" alone. Backward search for the `$` anchor from the start of a line has to wrap to the line end, giving "ab|". The tests should cover each of these cases: the count on `|`, the empty line, R crossing the line end, its repeat, and `?$`.